The search-tab tests for the signed-in screens construct each search fragment on its own and call its search method directly. Nothing checks the path a user actually takes: open a screen from the main activity, tap over to its search tab, open the search overlay, and pick a customer from the name dropdown. So a regression in tab switching, in refusing a hand-typed customer name, or in the match count after a suggestion is picked would go unnoticed on the booking, estimate, quote and job-status screens. I want tests that drive those screens the way a user does.

Today the shared base class for signed-in screen tests does two things. It starts a signed-in MainActivity and opens a fragment the way MainActivity does, adding it hidden under its class name and then showing it. Tests such as the estimate search one extend AppTest, build the activity themselves and attach a bare fragment. The job status test opens both pages by hand and calls startJobStatusSearch with empty arguments. None of them reach a tab through activity.tabLayout, and none use the customer suggestion dropdown, which is where the "Please select customer name from given drop down" refusal lives.

The same search flow repeats across several tabs, so I'll put the helpers in SignedInTest rather than copy them into each test. The first, tab, selects a position on activity.tabLayout, idles the main looper, and looks the fragment up by its simple class name, which is the tag MainActivity uses. The second, pickSuggestion, can't rely on a popup existing under Robolectric. Instead it reads every row of the field's adapter, checks the wanted item is among them, and calls the field's OnItemClickListener directly. The listener probably reads the parent's item at that position, so I pass a throwaway ListView backed by an ArrayAdapter of the same rows rather than null. The third, searchPickedCustomer, opens the overlay with btn_search and asserts the name field is shown. It types the customer name without the "(code)" suffix and submits, expecting the refusal toast, with ShadowToast reset first so an earlier toast can't satisfy it. Then it reopens the overlay, picks the real suggestion and submits. The last, awaitMatches, waits for tv_matchingResults_value to hold the expected count and checks the header reads "Customer Name". That check matters because the estimate tab shows "Vehicle Regn No" after a vehicle search, so it proves the search mode switched.

Edge cases: the item must be present exactly as written, including the code in parentheses, or the assertion names the missing item. customer.indexOf('(') assumes every customer string has a code suffix. The name field id differs between screens (act_custName versus act_custmName), so it is passed in.

The other tests move onto this. They open screens via showScreenType and idle the looper. Inward bookings run the flow on both tabs. The estimate test should end with selectedPartsLov at C10003. Job quotes search on their own results, and job status walks all seven filter buttons. The tests should pin down the refusal toast text, the match count and header after a picked customer, and the specific record returned.